On the flash-sales goods screen, the "empty" placeholder sometimes stays visible after goods have loaded. A page with items, or the other branch that clears the placeholder, should actually remove it so that the list shows through. The decoration import also needs to follow the class's new package.

In GoodsFlashSalesFragment the result-handling code begins a fragment transaction. When a page comes back with items, and also in the outer else branch, it calls transaction.remove(getEmptyFragment()) and hides the error view. Nothing in either branch commits the transaction, so the removal is queued but never runs and the empty placeholder stays on screen. The fix is to call transaction.commit() right after the remove in both branches. I keep the existing transaction object rather than starting a fresh one, which keeps the change small. The empty-page branch is not part of this edit, and I still need to check that it commits its own transaction. I should also check whether committing after onSaveInstanceState could throw, and whether commitAllowingStateLoss would be a better fit here.

Separately, SpaceItemDecoration2 now lives in the decoration adapter package, so the import moves to follow it. A test should load a non-empty page after an empty one and assert that the empty fragment is no longer attached.